The phone web viewer still reads the news list through the symbol source's `getNewsFeed()` accessor. Across the app, shared components are moving to clearer, consistent method names, and the symbol source exposes its list through `getRenderer()`. This viewer should use that accessor so it keeps working. Next-item paging, readiness checks and page loading must behave exactly as before.

Right now the fragment reaches the item list in three places, always as `getSymbolSource().getNewsFeed().getItems()`. The first is the check for whether a later item exists, which compares `getSelectedIndex()` with the list size minus one. The second is `isReady`, which null-checks the activity, the symbol source, the feed and its items in turn. The third is `loadPageForIndex`, which casts the entry at the selected index to `FeedNewsItem` and does not go through `isReady`. Sibling classes are being moved to clearer names in the same way, for example `setSelectedRow` becoming `setSelectedIndex` and `setDelegate` becoming `setListener`. So here I switch every `getNewsFeed()` call on the symbol source to `getRenderer()`.

This is a rename only. I keep the null-check chain and the `size() - 1` bound exactly as they are, so with 10 items, index 8 is still active and index 9 is not. `loadPageForIndex` still skips the readiness check, so it still depends on the activity, the list and the items being present. I need to search the rest of the project for remaining `getNewsFeed()` callers and confirm the old accessor is gone. I also need to confirm that `getRenderer().getItems()` returns the same list of `FeedNewsItem`. A test should pin the next-item boundary at the last index and check that `isReady` is false when the renderer or its items are null.